The JSON adapter constructors, such as RulingJsonAdapter, are cluttered. Each keeps a throwaway local for the options and another for an empty annotation set before every adapter lookup. This makes the constructors harder to read and review. They should read directly while keeping exactly the same behavior.

Today the RulingJsonAdapter constructor builds the options into a local named `of` and then assigns it to the field. Before the string adapter lookup it also stores `EmptySet.INSTANCE` in an untyped `Set` local with the unclear name `emptySet2`, and it passes that local to `moshi.adapter`. These locals add nothing. They exist only to hold a value for one line, and they are the only reason `java.util.Set` is imported. I will assign `Options.of("date", "text")` straight to `options` and pass `EmptySet.INSTANCE` inline. Then I can drop the import.

The same pattern runs through the sibling adapters, including RuleLink, Rule, RulesSource, Total, RulesResult and SearchResult, and I'll apply the cleanup to all of them consistently. I'll keep the explanatory comments, such as the one noting the adapter looked up under "date" is reused for "text". Behavior must not change: the same option names in the same order, the same adapter types and the same field names passed to `moshi.adapter`. Existing round-trip serialization tests should still pass unchanged. If any adapter lacks such a test, one should decode and encode a sample Ruling to pin this down.